The shared value utility is moving to clearer method names, and the old string-to-float conversion name is going away. The Z-value bar positioning in the risk-finance layout still calls the old name, so it has to use the new parse method to keep building. Its behaviour must not change.

In setBarPosition, the code reads zvalue.thres_right, thres_left and value as strings and converts each one with ValueUtils.toFloat. It then derives threshRight by dividing by 0.66, takes leftPercent as threshLeft over threshRight, and positions the indicator against the measured width of estimateLayout. The utility's conversion methods are being renamed across the project. Other callers, such as the slider controller and the basic-info Z-value layout, are moving to ValueUtils.parseFloat. This file has to follow, or it stops compiling once toFloat is gone. Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same thing, so I am updating the calls directly.

I expect parseFloat to behave exactly as toFloat did, including its fallback for null or malformed strings. I still need to check that. The fallback matters here: if threshRight comes back as zero, leftPercent becomes a division by zero, and that should behave the same as it did before. A quick test with valid strings, empty strings and null strings should show the same bar offsets as before.